The default coroutine context provider has a confusing "2" suffix. It reads like a second or temporary version, not the standard implementation of the CoroutineContextProvider interface, and it sits oddly beside other "2" names such as ComponentFactory2 and PolicyRepository2. I want it renamed so its role as the plain implementation is obvious, with every caller and binding updated. Presenter wiring and runtime behaviour should stay exactly as they are. This is a naming cleanup only.

Today CoroutineContextProvider2 is an @Inject-constructed class implementing CoroutineContextProvider. Callers reach it in two ways. ComponentFactory2 creates it directly with new when it builds the policy-based presenter and the MedServices, description and clinics presenters. Dagger resolves it through @Binds in LaunchModule and PinPresentersModule. DaggerPinComponent, DaggerLaunchComponent and CoreDepsFactory also call its constructor by hand, and the last of these wraps it in CoroutineScopeProvider for getCallHandle and getScopeProvider. The name is the only problem. I'm giving it an Impl suffix because that matches the interface-plus-implementation pattern the @Binds methods already express.

I'm renaming in place rather than keeping a deprecated alias, because every usage is inside the project and can move together. I'm also moving the file so its name matches the class. The class body stays untouched: it still has no constructor arguments and the same ioContext and mainContext getters, so no call site needs new parameters. While I'm there, I notice ioContext returns Dispatchers.Main.immediate and mainContext returns Dispatchers.IO, which looks swapped. That needs its own look and shouldn't be mixed into a rename. Beyond the call sites I know about, I still need to search for the old name in tests, fakes and any keep rules or string references, since none of those would fail at compile time. The main check is that the project compiles with no remaining references to the old name. Existing presenter tests should pass unchanged, which confirms behaviour is the same.